The main screen's ad loading still reaches for the application context through MyApplication, which probably no longer matches the app's actual application class. The project should build again, and the static interstitial loading should keep working as before: it skips loading for ad-free users and otherwise loads the full-screen ad with an application-wide context rather than an activity.

The static LoadAd in MainActivity has no activity of its own. It uses MyApplication.getAppContext() twice: once for the AppPref.getIsAdfree check that returns early, and once as the context passed to InterstitialAd.load. The project's application class and shared helpers now probably live under the utility package, the same place as AppPref and AppConstant. If so, the old import no longer points at what the manifest registers. I will switch the import and both calls to MyApp.getInstance(), which probably returns the application instance itself. An alternative is to give LoadAd a Context parameter. That would change its signature and every caller. It would also risk passing an activity into a load that outlives it. Keeping the application object avoids both.

A few things need checking. MyApp has to be the class declared in the manifest. Its instance has to be assigned in onCreate, so getInstance() is never null when LoadAd first runs. Any other remaining references to MyApplication elsewhere need the same change. A test should cover two cases: with the ad-free preference set, LoadAd returns without loading anything; otherwise the interstitial load goes ahead using the application context.